The HTTP request helper has several overlapping ways to do the same things. Requests are built through create, of, newGet, newPost and similar factories. Parameters are added through both put and addParam. Callback hooks go by onFinish, onFail, onFailed and onError. This makes call sites inconsistent and easy to get wrong. The check-in screen should move to the single agreed request and callback vocabulary, like the rest of the app.

Right now submitCheckin builds its request with ApiRequest.create against "Home/Checkin". It sets checkinType to 1 with put. When codeId is non-empty, it also puts adcode, adtype 4 and tadc from AdFacade.getPlatformCode(4). Its callback overrides onFinish, calls super, finishes the activity and tracks the event. The helper is being narrowed so that the HTTP method is explicit at the factory: post or get. Parameters go only through addParam, and there is one completion hook, onFinished, and one failure hook, onFailure. This screen has to follow, or its overrides stop compiling. A misspelled hook would not override anything and would simply never run. The sibling check-in window is moving to post for the same endpoint, so I choose post here to match instead of guessing.

The parameters, the empty-code branch and the unconditional finish on completion all stay as they are. The callback's other overrides in the middle of the method still need a look for old hook names. A test should pin the method as POST and the exact parameter set with and without a code. It should also check that the activity closes when onFinished reports either success or failure.